The news screen code, and the daily news and thoughts screen alongside it, is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, RelativeLayout or the vertical marquee view. With the current generic findViewById these casts are redundant: they add noise and trigger lint warnings. There is also a redundant toString() on a value that is already used as a string for splitting. The cleanup should remove this clutter and the warnings. Behaviour must not change: the same views are found and assigned, and images are split and shown exactly as they are today.

In the fragment's view setup, every lookup is written as a cast, for example (TextView) v.findViewById(R.id.today). The same pattern is used for the daily quote text, the VerticalMarqueeTextView assigned to VMTV, and, inside the image-zoom dialog, the ImageView and the RelativeLayout close button fetched through dialog.findViewById. findViewById is generic and infers its return type from the target, so each of these casts is redundant and shows up as a warning. The image handling also calls n.getImgBm().toString() before split(", "). That is probably redundant too, since getImgBm likely already returns a String, but I should confirm its declared type before dropping the call.

The fix is to delete the casts and let type inference do the work, and to split getImgBm() directly. I'm not touching anything else. VMTV is looked up and configured twice in a row. That is odd, but it is harmless, and changing it is outside a lint cleanup, so I leave it for now. The Base64 split comments stay accurate, because split(", ") behaves the same on the same string. One edge case is that dropping toString() changes nothing about null handling: a null getImgBm() would throw either way. Inference also only works where the target type is explicit, and it is here, in local declarations and field assignments.

The same cast removal is needed in the daily news and thoughts activity, for the back button, and for the dialog title, text, image and both buttons. Keeping the two files consistent avoids leaving half the warnings behind. This is a purely mechanical change, so no new test is needed. Existing UI checks should still show that the news list renders, inline images decode, the zoom dialog opens and closes, and the thoughts dialog buttons respond.